The settings screen binding class is hard to work with: its constructors take a binding component of an unclear type, and the root view is tagged under an unclear resource key. I want it to use the standard data binding component type and the app's own dataBinding id, so it reads clearly and matches the other screen bindings.

Right now both constructors of FragmentSettingsBindingImpl take the binding component as `i.b.e`. The private constructor tags the root with `k.a.b.a.a.dataBinding`. Neither name tells a reader what it is. The tag key matters because lookups from the view go through it, so it has to be the same id that those lookups use. I am switching the parameter type to `android.databinding.DataBindingComponent` and the key to `R.id.dataBinding`. Keeping the old names and just explaining them in comments would leave every caller guessing.

The purchase, article, animated dialog, skins and favorites bindings get the same treatment, so all the bindings agree. The ten-slot array, the ScrollView in slot 0 and the rootLayout cast stay as they are. `ViewDataBinding.a` also keeps its name for now. I still need to check that `R` resolves in this file and that `dataBinding` exists among the ids. A test should inflate the settings layout and assert that the root's `R.id.dataBinding` tag returns this binding instance.